On the dues list screen, if a user picks a different course in the spinner but does not tap search, and then scrolls down, the next pages that load come from the newly picked course. They get appended under the first page of the old course, so the list mixes two courses. Every page of the list should stay on the course that was actually searched.

Right now BookPassList calls adminAPI.GET_ALL_COURSE_LIST with course_nameid on every page. course_nameid is probably updated as soon as the spinner selection changes, not only when search is tapped, though I still need to check the spinner listener. So a pagination request for page 2 and later reads whatever course is currently selected. Page 1 and the appended pages can then disagree. I could stop the spinner from writing course_nameid, but that field is probably also what search reads, so changing it risks breaking the search flow.

Instead I'll add a field, listcourseid, that captures course_nameid only when page <= 1. This is the same branch that already shows the progress dialog. Every request then sends listcourseid. It starts as an empty string, so a later page requested before any first page would send an empty id. In practice page 1 always runs first. A test should load page 1 for course A, switch the spinner to B without searching, trigger page 2, and assert that the request carries A. Searching again with B should then load B.